The media list in NewsActivity draws code-inspection warnings: a static constant is reached through the activity instance, and the media id is converted to a string where it already probably is one. This clutters the warnings and hides real problems. The code should be tidied so these warnings go away, with no change to how following, hiding or unfollowing a medium behaves.

In addUserMedia the inflater is fetched with getSystemService(NewsActivity.this.LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance, which inspections flag and which misleads a reader into thinking it depends on the activity. Elsewhere in the project, such as SelectFriendsActivity, the same call uses Context.LAYOUT_INFLATER_SERVICE, so I use that form here too. The constant has the same value either way, so the inflated view is unchanged.

The media id is compared to entries of medios with equals(id.toString()), and added with medios.add(id.toString()). Since medios.add(id) must still compile once toString is dropped, id is probably already a String and medios probably a list of strings. In that case toString returns the same string, so the comparisons in the hide toggle and in the unfollow handler keep their results. I need to confirm id's declared type before trusting that. If it were some other type, equals would then compare a String with a non-String and always fail, quietly breaking removal. This is a cleanup only, and I leave the loop logic around the removal as it is. There is little to test beyond checking that hiding a medium drops its id from medios, showing it again adds the id back, and unfollowing still removes it.